On the slim/trim screen, the middle slider handle between the two thumbs does not respond to dragging. Its position and right edge also come out wrong, because its size and place are read from the wrong view. The middle handle should be draggable and correctly placed.

In onCreate the centre section's geometry comes from rightThumb's layout params. So centerLeft picks up the right thumb's left margin. centerWidth, centerHeight and centerTop are never read from any view here, so rightEdge is built on a stale or default centerWidth. Nothing attaches a touch listener to fingerView either, so middleListener never fires and the middle piece cannot be dragged.

I'll read the params from fingerView and set middleListener on it. I'll then fill the static centerWidth, centerHeight and centerTop from those params before centerLeft and rightEdge are worked out. This keeps the same pattern the left thumb already uses. I'm not adding a global-layout pass, because the code relies on layout-param margins everywhere else. One edge case is a width of WRAP_CONTENT or MATCH_PARENT, which would make centerWidth negative. That depends on the XML, and I should check it. A test should confirm that rightEdge equals fingerView's leftMargin plus its width, and that dragging fingerView reaches middleListener.